The loot-box countdown timer gets its text colour from a project-local ColorCompat helper. Other screens still do the same, each through its own copy of that helper. Colour lookups should go through the standard AndroidX support library, so the project no longer maintains its own colour helpers and behaves the same on every API level.

On each tick, LootBoxCountdownTimer.onTick sets the text colour of binding.contentLayout to R.color.more. It gets that colour by calling ColorCompat.getColor with lootBox.requireContext(), and then writes the remaining time as a zero-padded hours:minutes:seconds string. ColorCompat lives in a `compat` package. Some other screens import it from a different package, `app.compat`. So the project has more than one copy of the same thin wrapper. ContextCompat.getColor from androidx.core takes the same (Context, resource id) arguments and returns a resolved colour int. That makes it a direct replacement: I swap the import and the call, and nothing else in the method changes.

The other callers need the same change: AffiliatedPackages, CountdownTask and WithdrawSpannableFactory, and probably others too. Once nothing imports the local helpers, they can probably be deleted, but that needs checking first. A test should confirm that during a countdown the text shows the R.color.more colour and that the formatted time string is unchanged.